Several file operations in the device manager leak their streams. Writing the paired-device config only closes its output stream on success, so any error during XML serialization leaves the file open. Reading the saved device list never closes its input stream at all. Also, when a device drops to the unbonded state, it stays in the pending connection queue unless it went through the explicit unpair path. Streams should always be released, and unbonded devices should never linger in the queue.

Right now the XML-writing method calls fileos.close() as the last step inside the try block. Any exception from the serializer skips that call, and the catch block only logs the error. getActiveDevices declares its InputStream inside the try and never closes it on either path. I'll move the close calls into finally blocks. That means hoisting ins out of the try so the finally can reach it, with a null check for the case where opening the file throws, and swallowing IOException on close so cleanup can't mask the original failure. That matches the pattern I'm using for the same leaks in DataEngine. I'd rather not use try-with-resources here, because the rest of the codebase doesn't use it and the existing broad catch blocks would stay the same anyway.

In the bond-state handler, connectQueue.remove(address) currently sits inside the branch that broadcasts "Unpairing device." A device that reaches the bond-none state some other way is never dequeued. I'll move the removal out of that branch so it runs before onBluetoothDeviceBondNone for every bond-none transition. Separately, isExited is read across threads as a join signal, so I'm making it volatile for visibility. blockConnections looks like a similar cross-thread flag and probably deserves the same look. Tests should check that a forced serializer failure still closes the output file, that a missing or corrupt config falls back to bonded devices without leaking, and that any bond-none event empties the queue entry.